The REVENGE damage tick and similar procedures are full of redundant casts. Examples are `(MobEffect)` around registry `.get()` results and `(float)` around an int sum. They also carry a `MobEffect` import that exists only for those casts. This makes the code noisy and harder to read. The goal is cleaner procedures that keep the same behaviour: damage stays 1 plus the REVENGE amplifier on the same timer ticks.

At present the REVENGE tick procedure damages the entity with `DamageSource.f_19319_`. The amount is `(float)(1 + amplifier)`, and the amplifier is read through `m_21023_`/`m_21124_` with `(MobEffect) ScpGasmaskRmModMobEffects.REVENGE.get()`. The registry object probably already yields a `MobEffect`, so that cast does nothing. The sum is an int, and `m_6469_` probably takes a float, so Java widens it implicitly. The explicit `(float)` therefore changes nothing. With both casts gone, the `MobEffect` import is unused and can go too.

I'm making the same cleanup in the sibling procedures rather than here alone. That covers the CANDLE_IN_EAR and CONTAMINATING effect casts, two `(ItemLike)` casts on `COIN` items, and old-style `((LivingEntity)entity)` casts that become pattern variables. I'm keeping the existing conditional shape and not restructuring, so the amplifier fallback stays 0 when the effect is missing. Int-to-float widening is exact for small amplifiers, so the damage values don't change. A test should confirm that amplifier 2 still yields 3 damage. It should also confirm that an entity without REVENGE takes 1 on the timer ticks.